The shared test helpers have split into two overlapping sets. Some suites use a waiting helper called runUntil, while the rest use waitFor, which always gives up after a fixed 10 seconds and cannot be given a different limit. The helpers that tests import alongside them (runFor, signedIn, shownDialog) also need one home. I want a single waitFor that has a sensible default limit and accepts a per-call limit, with the related helpers beside it, so every suite waits on the app the same way.

Today waitFor polls its condition. On each pass it idles the main looper by 20 ms and then sleeps 20 ms of real time, and it stops once the condition holds or 10 seconds of wall clock pass. That limit is hard-coded. Tests such as AlipayBindTest and RewardBalanceTest instead import runUntil, runFor, signedIn and shownDialog from the same package, and RewardBalanceTest passes runUntil an explicit 5_000 limit. So the package probably carries a second helper set that does the same job. I'd rather have one helper than two.

I'll give waitFor a leading maxMs parameter that defaults to 15_000. The trailing-lambda form still works, and callers like waitFor(5_000) { … } read naturally. I'll put runFor, signedIn and shownDialog next to it. runFor(ms) runs ms/20 steps, each sleeping 10 ms and then idling the looper 20 ms, so background threads get time to post back. signedIn does a fresh process, clears the stored user, starts the ad SDK with AdSdkHelper.init as it would start after consent, signs in, and returns app(). shownDialog must be inline with a reified T so it can filter ShadowDialog's shown dialogs by type. It picks the last one still showing that is not the `not` dialog, so a test can wait for the next dialog after one it already holds. If none appears within waitFor's limit it throws an AssertionError that names the type. This file needs imports for Dialog and AdSdkHelper.

waitFor still returns quietly on timeout, so callers keep their own asserts afterwards. The other suites need their imports switched from runUntil to waitFor, and whichever file defined runUntil and the moved helpers probably needs them dropped to avoid clashes. That needs a look. The existing suites passing unchanged is the check I want.